Auth providers have two overridable entry points for the same action: startSignIn, which only forwards to startAuthorization, and startAuthorization itself. Providers override the second, callers may use either, and the naming is muddled. There should be a single entry point, startSignIn, used consistently by providers, tests and comments.

Today BaseAuthProvider declares startSignIn as an open function that just calls startAuthorization, plus an empty open startAuthorization. VkAuthProvider and TwitchAuthProvider override startAuthorization, so real work only happens through the inner name. The two names invite mistakes. A subclass that overrides startSignIn directly would skip its startAuthorization logic, and readers have to trace the indirection. I'm collapsing to one open startSignIn with an empty default and moving each provider's override onto it. I keep startSignIn rather than startAuthorization, presumably because external callers already use it.

In VkAuthProvider I rename the override and update the KDoc on codeVerifier, which still says the values are kept after startAuthorization. The same goes for the Twitch override and its scope comment. The AuthFragmentTest helper that calls twitch.startAuthorization must switch to startSignIn. Any other subclasses or call sites still need a search. The existing Twitch test already pins down the behaviour: calling startAuthorization must launch WebAuthActivity with a state parameter, and a mismatched returned state must report an error.